In landscape, the Viper header's image cards are sized from the screen width. The four covers then come out too wide for the height the card list actually has, so they overflow or fall out of proportion. The header cards should instead scale to the height the landscape page stands in.

Both getLandScapeItemDecorationMiddleSpace and getItemWidth in ViperHeadViewHolder work out the header content width the same way: DisplayHelper.getScreenWidth() / 375f * 590f, less 40dp. In landscape the width is the long side, so the result is far larger than the space the page gives. DisplayHelper.getScreenHeight() now returns the measured card list height (parentHeight) once it is known, and the screen height before that. The landscape cards in calcLandscapeItemSize are already bounded by that height, so I base both calculations in this holder on getScreenHeight() as well. The ratio and the 40dp inset stay as they are.

Both methods must change together. Otherwise the decoration spacing and the item width disagree and the four images drift apart. A test should pin both values for a measured parentHeight and for the fallback before measurement, when heightPixels is used.